In LoadImageUtils, the two Glide loading helpers have misleading parameter names. The bitmap overload uses the misspelled "imageBitMat", and the file overload reuses that same name for a File. Readers and IDE hints therefore describe the wrong type. The parameters should be renamed to say what they actually hold, with no change in behaviour.

Both loadTurboGraphicImageByCache and loadTurboGraphicImageFromFile clear the TouchableImageViewTarget and then build a Glide bitmap request. The request skips the memory cache, uses DiskCacheStrategy.NONE, sets onlyRetrieveFromCache(false), and loads the argument into the target. The only problem is naming. The parameter is called imageBitMat in both methods, which is a misspelling of bitmap, and in the File overload it is plainly wrong, since the value is a file and not a bitmap. Parameter names show up in IDE signature help and in any generated docs, so the mistake misleads every caller.

I'll rename the Bitmap parameter to imageBitmap and the File parameter to imageFile, and update the .load call inside each method to match. Java parameter names are not part of the call signature, so existing callers compile unchanged and nothing else needs editing. I'll leave the request chain exactly as it is. Merging the two methods into one generic helper would touch more than this rename calls for. No new test is needed beyond confirming the project still builds.